The AdMob adapter's keyword handling is wordy. In both the banner and interstitial request paths, the comma-separated keywords string goes through three throwaway locals before reaching the request. This clutters the adapter and forces extra collection imports. The code should be tidied so it is easier to read. Keyword behaviour must stay exactly the same, including untrimmed splitting and duplicate removal.

Right now each of the two request builders splits `network.keywords` on commas into `keywordsArr`. It wraps that in `keywordsList` with `Arrays.asList`, copies it into a `HashSet` held as `keywords`, and passes the set to `request.setKeywords`. None of the locals is used again. They exist only to build the set, and they are the only reason `List` and `Set` are imported. I want to collapse each site into a single nested expression that constructs the `HashSet` from `Arrays.asList(network.keywords.split(","))` inline. Then I can drop the two imports and keep `Arrays` and `HashSet`.

I'm deliberately not pulling this into a shared helper, even though the block appears twice. The guards differ. The banner path assumes `keywords` is non-null and only checks for an empty string. The interstitial path also checks for null. Keeping each inline preserves those conditions untouched. The split semantics stay identical: no trimming, so "a, b" still yields " b", and the set still drops duplicates. A test should pin exactly that, so the request receives the same keyword set as before for empty, spaced and repeated inputs.